In mode 1 on the metro screen, pressing fire does nothing visible: the station is not shown on the map the way «Выбрать» shows it. Pressing fire again while that action is still running starts a second one. Station names can also come out wrong when the data file arrives in small pieces, as it can from an archive. Fire in mode 1 should behave like «Выбрать», and names should always load completely.

Today keyPressed handles fire in mode 1 by setting pendingCommand to routeCommand and starting a worker thread. But run only acts on backCommand and selectCommand, so routeCommand falls through and does nothing. The fix is to have run treat routeCommand the same as selectCommand and call selectStop. The fire path also starts a new worker without checking this.worker, while run clears that field under the same lock so the next command can start. I want fire to be dropped while a worker is running, the same way commandAction drops a command, so I'll guard it with a null check inside the synchronized block.

The station-name loader calls inputStream.read(buffer, 0, i1) once and assumes it filled the buffer. A stream from an archive can return fewer bytes than asked, which leaves a name cut short and probably throws off every record after it. MapDataLoader is getting a static readData that loops until size bytes arrive or the stream runs out, so I'll use that rather than writing a second loop here. The name still takes i1 - 1 bytes. For tests, one should press '5' in mode 1 and check that the map ends up centred on the chosen station. Another should load through a stream that returns at most 7 bytes per read and check that stationNames match a normal load.